The user task screen keeps track of whether the task list or the joined list is showing. That state is stored as the bare numbers 0 and 1, and the item click handler compares it against constants named RIGHT (0) and LEFT (1). The names don't match what they select, so a comment has to warn readers that RIGHT means the task list and LEFT means the joined list. The long-press and switcher code use raw numbers instead. The list state should have names that say which list is meant, used the same way everywhere, with no change in behaviour.

Right now `targetPso` holds 0 for the task list and 1 for the joined list. It starts at 0. The switcher's `onLeft` sets it to 0 and calls `getTaskList`, and the other callback sets it to 1 and calls `getJoinList`. The long-press handler only offers deletion when `targetPso==1`. The item click handler switches on `RIGHT` and `LEFT`, declared as 0 and 1. So `RIGHT` opens task rows by `OrderBean.getId()` and `LEFT` opens joined rows by `orderList.get(position).getNewsid()`. The logic is correct, but the constant names suggest a side of the switcher, not a list, and `onLeft` loads the list that the handler treats as `RIGHT`. That mismatch is why the comment about "whatever the constant names suggest" exists.

I will rename the constants so they describe the list: `TASK_LIST` for 0 and `JOIN_LIST` for 1. Then I'll replace every raw 0 and 1 written to or compared with `targetPso`: the initializer, the long-press check, and both switcher callbacks. I'm keeping the values 0 and 1 so nothing changes at runtime. I also considered swapping the constant values to fit the old names, or turning the state into an enum. Swapping values would silently change behaviour anywhere the numbers are relied on. An enum would be a bigger change than this small fix needs. Once the names are self-explanatory, the warning comment in `onItemClick` can shrink to just describing which id each list uses, and the long-press comment no longer needs "targetPso 1".

The `FX` field is left alone. Its comment says 1 means the task list and 0 the joined list, which is the reverse of `targetPso`. Tying it to the new constants would invert its meaning, so it keeps its literals. The constants are `public static final`, so other classes could refer to `RIGHT` or `LEFT`. Other code files don't change with this one, so nothing outside is expected to use them, but I should still search the project to confirm before removing the old names. The mapping to the switcher also needs to stay as it is: `onLeft` leads to `TASK_LIST`, and the other callback leads to `JOIN_LIST`.

A test should pin down the behaviour the rename must preserve. On first start, tapping a row opens the detail page with the order's id, and a long press offers no deletion. After switching to the joined list, tapping a row passes the row's newsid, and a long press shows the delete dialog and consumes the event. Switching back should restore the task-list behaviour.